When a photo taken with the camera on the profile screen cannot be saved to the phone's media store, the profile screen crashes instead of carrying on. It should skip cropping in that case and leave the profile open, so users don't lose the screen over a failed save.

Today, when request 1 comes back from the camera, PersonalCenterActivity pulls the bitmap out of the "data" extra. It saves it with MediaStore.Images.Media.insertImage under a name that starts with mommy_comment_, adds the current time in milliseconds, and ends in .jpg. Then it passes Uri.parse(url) straight to startActionCrop. insertImage returns null when the save fails, for example when the provider stores nothing. That null reaches Uri.parse and the activity falls over. I could build a file URI some other way, but the crop flow needs a URI it can open, so the simplest fix is to only start the crop when url is non-null and otherwise do nothing. The code comment should say so too.

A test should pin this down. It stores a logged-in user and registers a MediaStore provider that stores nothing, so insertImage yields null. It then opens the profile, feeds onActivityResult(1, RESULT_OK) a small bitmap, and asserts the activity is not finishing.